The app-settings launch flow on PermissionIntroducer still emits the project's own LaunchResult type, while the base activity is moving to the standard AndroidX Activity Result API. Callers should receive AndroidX ActivityResult values, so the results handled across the project are of one type.

Today launchAppSettingFlow builds a callbackFlow that opens the settings intent, or the fallback intent when that fails. Zipping flowOf(Unit) with resultChannel.receiveAsFlow() forwards only the first result from the introducer's channel, so that collector ends after one item. The function is typed as Flow<LaunchResult>. BaseActivity is switching from CompatActivity with ResultLauncher and ResultCallback to AppCompatActivity with ActivityResultLauncher, StartActivityForResult and ActivityResultCallback. Its callbacks now cast to androidx ActivityResult. The channel feeding this flow is probably filled from those same callbacks, so keeping LaunchResult here would leave a mismatched type.

I only change the import and the declared return type to ActivityResult and leave the zip logic as it is. Keeping a wrapper that converts between the two types would keep the old result package alive for no gain. Still to check: resultChannel's element type on PermissionIntroducer, and every collector of this flow that reads result fields. A test should confirm that the first ActivityResult sent on the channel is emitted unchanged.